Crash reporting starts in the application's onCreate through calls to classes with unclear single-letter names. Nobody can tell what they set up or check them against the library's public API. Startup should plainly enable Java and native crash reporting through the documented entry points.

Right now, after the try/catch that logs exceptions through Logger, the application calls f1.a.a.a.c.a with the context, a new com.crashlytics.android.a and a new com.crashlytics.android.c.b (imported as b). From the argument shape, this is probably the Fabric startup call taking the Crashlytics kit and the NDK kit. I can't be sure, because the names say nothing, and they may not match what the published library exposes. That is the real problem: the call is opaque, and it is fragile if the dependency changes.

I'll replace it with Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()). I'll import io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and com.crashlytics.android.ndk.CrashlyticsNdk, and drop the c.b import. The call stays in the same place, before initModules(), so crash reporting is active before modules start. I keep both kits so native crashes are still covered.

The build configuration still needs a look to confirm the Crashlytics, NDK and Fabric artifacts are declared at versions that expose these classes. The Fabric API key setup also needs checking. A check should confirm the app starts, and that a forced Java crash and a forced native crash both get reported.